Learning types are checked against bare integers 0, 1 and 2 in many places: history loading, configuration parsing, the set list, the quiz screen and the API calls. These magic numbers are easy to mistype and hard to follow. Each learning type should be identified by one named definition shared across the code.

Right now LearningHistoryTable builds its learning object from the type it reads. It compares that type with 0, 1 and 2 to choose between LearningFlashCard, LearningMultipleChoice and LearningBlankLetter, and only a comment explains which number is which. The same literals show up in LearningTable's switch statements, LearningSetAdapter, LearningQuizActivity, LearningMakeApi and LearningSyncApi. If one site drifts out of step with the others, a stored type gets the wrong class or screen.

I'm giving each learning class its own LEARNING_TYPE constant and using it in every one of these comparisons. I'm not using an enum, because the type is stored and passed around as an int, and switch case labels need compile-time constants. That means the fields must be static final ints. Their values must stay 0, 1 and 2, otherwise stored rows won't map back to the right class. The files that now reference LearningFlashCard, LearningMultipleChoice or LearningBlankLetter also need the matching imports. A test should check that each stored type value still builds the matching class, and that an unknown value still leaves t unassigned.